When location is switched on and permitted but the phone has no position fix yet, opening the check-in screen has no test proving the user sees an error. Cover this case so a regression would be caught: the screen must show the "could not get current position" error message.

The test class drives the app through AppRun, starts an HTDActivity and opens fragments from the header, and already covers cases like an unpaid reservation. What it probably does not cover is the state where location services are on and permission is granted but the device has no last known position. The check-in flow in CiBoPurchaseFragment probably relies on a last known location. If that is null, the user should get a readable error, not a silent failure or a crash.

I'll add a test that clears the GPS provider's last known location on the Robolectric LocationManager shadow, opens CiBoPurchaseFragment, and expects a dialog. I build the expected text from net.belteria.cibo.Error with ErrorCode.CouldNotGetCurrentPosition and call getMessage(), rather than hard-coding a string, so the test follows the library's wording. Only the GPS provider is cleared. The app may also read other providers, and that still needs a look.